InstagramCommentState, and the sibling Threads and Twitter state classes, rely on helpers that live in unrelated library packages: a Google ads internal class for null checks and string equality, and a Material timepicker class as the Parcelable creator. That makes these classes fragile and hard to read, and ties them to internals the app does not own. The wanted outcome: they check non-null arguments and compare strings with the standard Kotlin runtime calls, and get their CREATOR from a creator in the app's own package. Behaviour, equality and parcel format stay the same.

InstagramCommentState now calls `t81.i0(name, value)` on every string argument before it sets any field. It does this in the eleven-argument constructor and in the copy method that takes a state and a flags mask. It also calls it on the `Parcel` at the top of `writeToParcel`. `equals` compares the string fields with `t81.Y`, and `CREATOR` is `new com.google.android.material.timepicker.g_2(5)`. The names `t81` and `g_2` are unclear. Their packages, ads internals and a timepicker, have nothing to do with a comment-state model, which is the whole problem. Readers cannot tell what these calls promise, and the class depends on code the app does not control.

The calls map cleanly onto the Kotlin runtime. `t81.i0` is used as a parameter null check that carries the field name, which is `Intrinsics.checkNotNullParameter`. `t81.Y` is used as null-tolerant object equality, which is `Intrinsics.areEqual`. I will write them fully qualified as `kotlin.jvm.internal.Intrinsics`, so a reader sees at once which class is meant. The explanatory comments above the constructor checks and above `equals` must name the new calls too.

The trap is argument order. `t81.i0` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass the literal as the checked object, so it would never throw and the error would name the wrong thing. I will swap every pair by hand, including `comment2` with "comment" in the copy method and `out` in `writeToParcel`. I will also check that `t81.i0` really throws on null and never coerces, so that moving to the Kotlin check keeps behaviour. In the copy method, `state.getClass()` still comes before the checks, so a null state with flags 0 still fails there first.

For the creator, I am swapping in `app.parcel.StateCreator` and keeping the integer selector. Index 5 must still build an InstagramCommentState. The sibling classes use 6 for ThreadsModelState, 7 for ThreadsCommentState and 8 for TweetUiState, so the switch inside the new creator has to keep that mapping exactly. Otherwise unparceling returns the wrong type. I could write a dedicated creator per class instead, but that touches the read side of every parcel format at once. Keeping the shared indexed creator changes only where it lives.

The `t81` import is replaced with `app.runtime.AppHelpers`. None of the rewritten calls use it, so I need to check whether something else in the file probably still relies on it, and drop it if not. The same rewrite has to go through ThreadsCommentState, ThreadsModelState and TweetUiState. In ThreadsModelState, the color constants from `y0.q_2` become the named `ColorCompanion` values White and Black, and I should check that those are the same values. The remaining files that call `t81` or `g_2(n)` need the same treatment.

Tests should pin down four things. First, parceling an InstagramCommentState and reading it back through `CREATOR` gives an equal object. Second, `equals` still compares the eleven fields and ignores `backgroundColor`. Third, passing null for any string parameter throws, and the exception names that parameter rather than the value. Fourth, the copy method with flags 2047 returns a state equal to its input.